The cart test seeds Pizza Margherita as a dish with options, but that flag never takes effect, so the item loads like a plain dish. The seeded menu should really carry the option flag, so tests that rely on it cover the option path.

The cart test builds its menu rows by running JSON strings through gson into Menu. Every other key in those strings is snake_case (menu_id, category_id, working_bon_id, is_delete), but the option flag on menu 1 is written as hasOption. Gson silently drops keys it cannot map. So if Menu maps the flag under has_option, which is probably the case given the naming of the other keys, Pizza Margherita is stored without options and nothing reports it. I still need to check the serialized name on Menu's field to be sure. The fix is to write the key as has_option, the same form as the rest of the payload and the real server data. I don't want to rename the entity's serialized name, because that would break real syncs just to suit a fixture.

Menus 2 and 3 have no flag and should keep the default. A test should pin down that menu 1 reads back from Room with its option flag set. The sibling cart-screen test brings in OptionDialogFragment, so choosing that dish should open the option dialog, while the other dishes go straight into the cart.